When a user shares a document, the bottom sheet can open partly collapsed, so its last line may sit below the screen until the user drags it up. In the NFC flow the sheet can also show an empty square where a QR code would go. Wanted: the sheet opens fully expanded with no drag. The NFC sheet ends with "Поднесите телефон к устройству инспектора" and has no blank image. The QR sheet ends with the "Код действует m:ss" timer and does not show the NFC hint.

In the NFC sharing test in SignInJobsTest, I open the `ShareDocumentDialog`, read `viewModel.guid`, and check the `getDocumentGuid` request. Nothing there checks what the sheet looks like. A hint missing from the NFC sheet, a line cut off by a half-open sheet, or a blank placeholder image would all pass. The fix probably spans the dialog's layout and its binding. The "bring your phone" text should be bound to the view model's `sharingType`, so it shows only for NFC. The sheet's behaviour should start expanded. The QR image should not occupy space when there is no code. ProfileModuleJobsTest needs the mirror assertions for the QR case.

For the test, I first wait until `(dialog.dialog as BottomSheetDialog).behavior.state` is `STATE_EXPANDED`. The requirement is that it opens that way without a drag, so I do not simulate one. Then I assert that the last entry of `AppStart.texts` is the NFC hint. Presence alone is not enough, because the text collector probably also reports views that are laid out off screen. So I find that view, take its y from `getLocationInWindow`, and require a non-zero height with a bottom no lower than `rootView.height`. A zero-height view would otherwise pass the bounds check trivially.

For the empty square, I take the parent of `dsdb_iv_arrow` as the column. In it, no `ImageView` that `isShown` may have a null drawable or an `intrinsicWidth` of zero or less. Hidden images are ignored on purpose, since the QR slot is allowed to exist if it is not visible.